The binding classes under com.zenretro.suyue.databinding still read their default component from the old helper packages, databinding.base and binding.support. Those helpers are inconsistent with each other and with the AndroidX data binding library the bindings are built on. PayVipResultLayoutBinding and its sibling bindings should get their default component from the standard AndroidX data binding API. The goal is that the project builds and behaves the same on one supported dependency.

Right now PayVipResultLayoutBinding imports BindingUtil and DefaultBindingComponent from databinding.base. Its two inflate overloads and its bind(View) each read BindingUtil.defaultComponent into a local, and each then forwards null to the deprecated overload. The Pay* bindings are built the same way. The Fragment* bindings do the same with binding.support's DefaultComponent. So the local is read and never used, and the only real tie to those custom packages is the import and the type of that local. The class already extends ViewDataBinding, so switching to androidx.databinding.DataBindingUtil.getDefaultComponent() with a DataBindingComponent local is the natural, consistent choice.

I could drop the unused local altogether. Keeping the same read-then-forward-null shape makes every binding class match, though, and leaves behaviour unchanged: the argument passed on stays null, exactly as before. The sibling binding classes need the same edit, and some further files probably do too. After that I still need to check whether anything else uses the custom helper packages before they go. A test should confirm that inflate and bind still return a usable binding for a view inflated from this layout.